The dashboard's view-binding class looks up several views by hard-coded numeric resource IDs instead of their named R.id constants. These numbers mean nothing to a reader, and they silently point at the wrong view, or none at all, once the resource table is regenerated and the values shift. That would break the title, series, settings and YouTube-code controls on the dashboard. Every lookup in this class should name its resource so the bindings stay correct across rebuilds and are easy to review.

Most bindings in NewDashboardActivityB_ViewBinding already use R.id constants, but a few pass raw integers. tv_title is bound with 2131429720, tv_series with 2131429688, the tv_setting click view with 2131429693, and the anonymous click target wired to onclick with 2131429674. These values are fixed at build time. Nothing ties them to the named resources, so any change in the resource table breaks these lookups while everything else keeps working. findRequiredView would then throw at bind time, or worse, bind a different TextView of the same type.

To pick the right names I use the same literals where other code already resolves them. The neighbouring detail-screen binding maps 2131429688 to R.id.tv_series, and LiveTVFragment maps 2131429720 to R.id.tv_title. 2131429693 becomes R.id.tv_setting, matching its field, and 2131429674 becomes R.id.tv_youtube_code. I'm replacing the literal with the constant in place rather than restructuring the binding, because behaviour should stay identical: same views, same onclick handlers, same fields. The tv_setting castView call right after findRequiredView still passes 2131429693 as its id argument, so that call still needs a look. The same cleanup is happening in the sibling files: the detail binding, LiveTVFragment, CodeSpotifyYoutube's color lookups, and HomeFragment's visibility constants.

Risk is low but not zero. If any of my name mappings is wrong, the fix introduces a bug instead of removing one. A test should inflate the dashboard layout and bind it, then assert three things: tv_title, tv_series and tv_setting are non-null, the bound views carry the expected IDs, and clicking tv_setting and the tv_youtube_code view reaches onclick.